The strip of card kinds in the money-card lottery dialog shows each kind as a bare, fixed-size image. It should instead use the same styled card item as the rest of the lottery, with the card's picture showing and no cover over it, so the strip matches the lottery's design.

Today SaveCardTypeAdapter builds a plain ImageView in code for each row. The view is sized with DimenUtils.dpToPx to 80 dp square, uses FIT_CENTER, and gets the drawable set straight on it. So the strip under R.id.monthly_discount_card doesn't look like a lottery card item. I want the adapter to inflate the lottery item layout through MoneyCardLotteryItemBinding and use MoneyCardTypeHolder as its holder. Binding then becomes showCover(drawableId, false), which probably puts the picture in type_image and leaves cover_view hidden. Reusing the holder is better than restyling the hand-built ImageView, because the look stays in one layout.

The MoneyCardLotteryDialogTest should pin down what a user sees. Rows are laid out asynchronously, so the test needs to wait until the strip has children. Then, for the first row, it should check that type_image has a drawable and that cover_view is GONE. The existing checks on the price, the pay type and the marquee stay as they are.